On the CV create screen, if uploading a new profile picture fails, the user's existing photo is silently lost. A later save sends an empty icon, which wipes a photo that was already set. A failed upload should leave the previous icon in place.

Right now `UploadImgTask.requestFailed` resets `isUploadImg`, shows the toast, and then sets `mIconUrl` to an empty string. When the user saves afterwards, the empty value goes out as the icon. For someone who already had a photo, one failed upload turns into deleting it. The intent was probably to avoid keeping a half-set value, but an empty string is not "unchanged". It is an explicit clear.

My fix is to snapshot `mIconUrl` in the `UploadImgTask` constructor and restore that value on failure. I could leave `mIconUrl` alone instead. But I'm not sure nothing else changes it while the task runs, and I'd need to check the success path and any other writers. Restoring the captured value puts us back exactly where we started, so I'll go with that. If there was no previous icon, the snapshot may be empty or null, and restoring it is still correct. Whether null is sent differently from an empty string still needs a look in the save code.

A test should start with an existing `mIconUrl`, force the upload to fail, and assert the save carries the original URL. It should also cover the case where no icon was set beforehand.